Several test classes carry their own private copies of the same helpers. One helper taps a list row with a real down/up touch, because some lists react to touch and not to click. Another finds a shown fragment by walking the nested fragment managers. ExaminationJobTest also builds its own launch of the main activity instead of using the shared one. These copies drift apart: the examination one idles the looper differently and takes the list as an argument. The shared test utilities should offer these helpers once, so every test uses the same behaviour. The shared launch should also confirm that the app's launcher entry really is the main activity.

Today Waits only offers tap for tapping, which calls performClick and then idles the main looper. That is not enough for lists that act on touch. In LiveRoomTest the gift board needs a touch to pick a gift, and in ExaminationJobTest the expandable knowledge list needs one to expand. So each of those tests wrote its own touch routine. Each one takes the row's centre from getLeft/getTop plus half its width and height, then dispatches ACTION_DOWN and then ACTION_UP 50 ms later. LiveRoomTest dispatches through the row's parent. ExaminationJobTest passes the list in explicitly and idles with ShadowLooper.idleMainLooper. ConfirmOrderActivityTest has its own recursive fragment lookup. It returns the first fragment of the type that has a view, and otherwise searches its child managers.

I'll add a public touch(View) to Waits. It uses the view's parent as the ViewGroup to receive the events, so callers no longer pass the list. That works because the rows are direct children of the RecyclerView, which makes the parent's coordinates line up with getLeft/getTop. I'll also add fragment(FragmentActivity, Class) with a private recursive FragmentManager overload, copied exactly. Tests still using tap for clicks keep it. I'm not merging touch into tap, because some views need performClick and others need real motion events.

In launch I'll assert that the launcher intent's component class is NewMainActivity before building it. That catches a manifest change that would otherwise pass silently, since buildActivity forces the class anyway. ExaminationJobTest's launch then needs to move onto the shared one, though its AwsManager reset has to stay. Then the old copies and their unused imports can go. The tests should still pin down that the free flower gets picked and sent, and that the knowledge list grows from 1 row to 3 after a touch.